The static table that CommandDispatcher shares is named `bindScreens`, the same name as its method that wires up screen references. The table actually holds, for each screen and state, the state to return to. The name misleads anyone reading the state push/pop logic in Game and the screen resets. It should be renamed to say what it stores, with no change in behaviour.

In Game, changing state writes -1 into the table for the new state. Pushing a state records the current `gameState` under the new state's slot. `getPreviousState` reads that slot back. `popState` restores `gameState` from it after calling `leaveCommand`. So `bindScreens[0][x]` really means "the state that was active before x" for screen 0. Sharing the name with the method `bindScreens()`, which assigns screen fields from the canvas, makes this hard to follow. I'm renaming the array to `previousStates`. While I'm in CommandDispatcher, I'm also giving its screen fields more descriptive names, and renaming the `game` field to `canvas`.

This is purely mechanical. The array shape and its per-screen sizes stay as they are, and so do all indices and -1 sentinels. Every reference has to move together, or the build breaks. That means Game's four uses, the reset in GameCanvas, WorldMapScreen's loop over index 9, TitleScreen's loop over index 6, and probably other screens I still need to grep for. A compile is the main check. A quick push-then-pop test on Game confirming `getPreviousState` returns the pushed-from state would pin the behaviour down.